After typing a word in the middle of a paragraph, undoing it does not put the caret back where the typing began, and redoing it does not put the caret after the restored text. Undo and redo replace the whole document state, and listeners only hear that everything changed, so the caret has no clue where the edit was. The wanted outcome is that undo leaves the caret where the undone edit started and redo leaves it just after the text it brings back, the way an ordinary insert or delete moves it.

Each group of edits is bracketed by the edit-depth counter. When the outermost group opens, a Snapshot of the state before it is kept. When it closes, a new Snapshot is taken and a GroupEdit holding both is sent to the undo listeners. Undo and redo call restore() on one of the snapshots. That resets the text buffer and the element tree under the write lock, marks the document modified, and then fires only fire(2, 0, text.length()), a change event over the whole text. No removal or insertion is announced, so a caret listening to the document cannot tell where anything went and stays at a stale offset.

I want restore to fire the same removal and insertion events that a real edit would, over the part of the text that actually differs. Then the caret follows its usual rules for free: a removal that ends at or around it pulls it back to the removal point, and an insertion at its position pushes it past the inserted text. The whole-range change event still follows, so anything that repaints on it keeps working.

Diffing only the two strings is not enough. If I type " Lantern" after "Lamp" in "Lamp end", the text after the edit is "Lamp Lantern end". A plain common-prefix scan against "Lamp end" matches "Lamp " because both have a space at index 4, so it reports the change at 5, one past where the typing began. I therefore record the first offset that the open group touched. I reset it to Integer.MAX_VALUE when the outermost edit begins, and lower it with Math.min at every point that mutates the text buffer: the plain insert, the delete, the fragment paste that inserts the tail of a copied text, and the insert that adds copied runs. The GroupEdit carries that offset, and restore caps the common prefix at it. A group that never changed the text keeps MAX_VALUE, so the cap does nothing there, and if the strings are equal nothing extra is fired.

The common suffix is counted from the ends, but never past n − p, where n is the shorter length, so prefix and suffix cannot overlap. For the undo case, old is the longer text. The middle of old after the prefix and before the suffix is fired as removed at p, and the middle of content is fired as inserted at p. Each event is fired only if its length is positive. A replacement, where both middles are non-empty, fires a removal and then an insertion, which matches what the caret would see from a real delete-then-type. I capture the old string before the lock is taken and the buffer is overwritten. The events go out after the lock is released, as the whole-range event already does.

Going back to the example, undo gives p = 4. The suffix is capped at the rest of "Lamp end…", so eight characters are removed at 4 and the caret lands on 4. Redo gives p = 4 again and inserts eight characters there, so a caret at 4 moves to 12. Because the same recorded offset serves both directions, the prefix cap behaves the same way on redo.

A test should drive this through the editor, not the document alone. It types " Lantern" character by character at offset 4 of "Lamp end", runs Undo until the text starts with "Lamp end" again, and checks that the caret is at 4. Then it runs Redo until "Lamp Lantern end" is back and checks that the caret is at 12. Typing key by key matters, because it may produce several groups, and the loops undo or redo all of them.